The guitar screen's string-click handler no longer builds. It still refers to the activity fields chordImage, stringView1 to stringView6, chordIndex, noteIndex and speedometer, and to the ImageHelper calls setDisplayDrawable and setStringDrawable. The activity and the helper now use one shared set of names, and the sibling click listeners are moving to it too. This handler should work on the same views and state under those names. Its behaviour must stay exactly as it is: the same chord images, string highlights, sound samples and dial readings for every theme and tuning position.

Right now onClick resets the chord display to 2131230931 and sets all six string views to 2131231110, except the fifth call in the sequence, which gets 2131231112. It then picks a chord drawable from chordIndex. Index 0 keeps the reset image, 1 to 7 each choose their own resource, and any other value breaks out of the applyChord block. After that it reads noteIndex to choose a MediaPlayer sample and a speedometer value, and attaches a PlayerReleaseOnCompletionListener carrying the index two further on, wrapping past 10. Every one of these reads goes through fields and helper methods that the rest of the project is renaming, so this listener is the odd one out and breaks the build.

The fix is a rename, nothing more. In the other listeners the chord image is themeImageView, the string containers are string1Layout to string6Layout, the chord selector is themePosition, the note selector is tuningPosition and the dial is pitchSpeedometer. The helper calls are ImageHelper.setImage for the foreground drawable and ImageHelper.setBackground for the string backgrounds. I'll switch every reference to these and leave the resource ids, the branch bounds, the sample ids, the dial values and the completion-listener arguments alone. I could add a small adapter that keeps the old accessor names alive. That would leave two vocabularies for the same views, and the sibling listeners are dropping the old one, so a direct rename keeps everything consistent.

The string resets need the most care. The comment says the fifth string gets the different drawable. In the new naming the listener uses the order string1 to string4, then string6Layout, then string5Layout, and the fifth call is the one that receives 2131231112. So whether the special background keeps landing on the same physical view depends on which new layout field holds the view that stringView5 used to hold. I'll check the activity's view binding before finalising this rather than trusting the digits. GuitarTuneClickListener, in its new form, gives 2131231112 to string5Layout, not string6Layout, so the two listeners need comparing. If this handler turns out to be on the wrong view, I'll correct the mapping and not carry the mismatch forward.

The edge cases stay as they are. A themePosition outside 0 to 7 still leaves the reset chord image in place. For tuningPosition, 0 to 9 each have their own branch, 10 plays the 2131820612 sample at 138.6, and anything else returns without playing or moving the dial. Each player still releases itself on completion, so rapid taps can overlap players as before. The local chordImage variable and the per-branch target assignments all end up pointing at the same themeImageView, just as they all pointed at chordImage. I'm keeping that shape to keep the change minimal.

Beyond this file, I still need to confirm that the activity declares every new field as accessible to the listener and that ImageHelper exposes setImage and setBackground with the same argument order, context then resource id then view. Anything else still calling setDisplayDrawable or setStringDrawable, or reading noteIndex and chordIndex, will need the same treatment.

A test should click the handler with each themePosition from 0 to 7 plus one out-of-range value, and check the drawable set on themeImageView. It should also pin which single layout gets 2131231112 while the other five get 2131231110. For tuningPosition it should cover 0 through 10 and one value outside that range, and check the dial value passed to pitchSpeedometer and the index handed to the completion listener. That way a rename that quietly swaps views or values gets caught.